JSON parsing and serialization across the app still goes through the old `v4.JsonParser` helper. Callers should all use the shared JSON utility in the `app.util` package instead, so that one helper serves the whole codebase. Call sites should behave exactly as they do now.

In `PublicGiftDisplayInfo.create`, every field is copied straight from the room map, so a missing key gives null. The exception is "publicNotice", which is parsed into a `PublicNoticeInfo` through `JsonParser.fromJson`. The plan is to retire that helper in favour of `app.util.JsonUtils`, which already sits beside `ResourceUtils` in that package. I could keep a thin `JsonParser` wrapper that forwards to the new class, but then two names would live on for the same job. Moving each caller directly keeps one entry point. The risk lies in whether `JsonUtils.fromJson` handles a null string the way the old call did, since `roomMap["publicNotice"]` can be absent. That needs checking, and so do `toJson`, `parseList` and `parseObject`, which have the same concern.

In this file the work is the import and the single call, plus the KDoc that names the parser. The same swap probably has to reach `YoutubeApiService`, `RoomUpdateManager`, `GameEmojiView`, `RoomVipGiftProvider`, `MusicLibActivity` and any other caller. A test should check three cases: a map without "publicNotice" gives a null notice and null fields for the other missing keys, a valid JSON notice is parsed into `PublicNoticeInfo`, and the other fields copy through unchanged.